Test users created by the shared registration helper in the app test base class have no region and no business categories. Tests that depend on a user's location or category, such as the "me" tab trading flows, therefore can't work. Registered test users should carry a real region and one category.

Right now registerUser verifies the phone and then calls registeredComplete. It passes the name "张三" and the role type, but it sends empty strings for the three region codes and null for every RequestBody argument. So a registered user has no province, city or county and no classification. The new "me" tab tests register a seller and a buyer, then filter supplies by category codes 02/0201/020101 and publish a purchase in region 370000. Those flows probably need the profile to carry matching data, so an empty profile is the cause.

I'll fill in region codes 370000, 370600 and 370686. For the first RequestBody I'll send a JSON array holding a single category object with the category codes 02, 0201 and 020101, using the application/json charset utf-8 media type. The two later RequestBody arguments stay null. Setting this inside the shared helper keeps every test consistent, which beats adding overloads. The assertion that the status equals "1" stays as it is.